When a ride asks for a rating, the passenger sees the offer only inside the app; no notification is posted, so a passenger who is not looking at the app misses it. The offer should also appear as the ride's rating notification, which opens the app when tapped.

Today `RideInfoManager.showGallaRoRatingNotification` only sets `rideInfoDataHolder.shouldShowGallaRoRating` to true. Its doc comment says the notification part waits on the app/britetec helpers. Those helpers are now being moved onto `NotificationManagerCompat` extensions, built with `NotificationCompat.Builder`, and the rating one posts on a "RideSpecificNotifications" channel from `NotificationChannels`. That makes them callable from here. The fix is to keep setting the in-app flag, so the in-app offer stays, and then call `notificationManager.showGallaRoRatingNotification(context)`. I also update the comment. The class probably already holds a `NotificationManagerCompat` and a context, since it imports `NotificationManagerCompat`. I check that before relying on it, rather than building the notification inline here.

The britetec helper checks no notification permission and leaves that to callers, so this call path still needs a look. A Robolectric test should pin down three things. After the manager call, notification 20125 is posted on "RideSpecificNotifications", its content intent is "ridehail://open/main", and the flag is true. After `removeGallaRoRatingNotification`, notification 20125 is gone.